The stream-open and auth senders in the socket connection code use terse local names like fdata, adata, fNode and aNode, plus throwaway temporaries that exist only to be passed to sendNode. This makes the handshake harder to read. They should read clearly, with no change to what is sent to the server or in what order.

Right now sendStreamOpen builds a KeyValue array called fdata and wraps it in a ProtocolTreeNode named fNode. It sends that node and then calls sendAuth. sendAuth does the same thing with adata and aNode. The abbreviations don't say what the arrays hold, which is the attributes of the stream:features node and of the auth node. The node locals are used exactly once, right after they are made. I'll rename the arrays to featureAttrs and authAttrs and build each ProtocolTreeNode inline in the sendNode call. That drops the single-use variables. This matches the cleanup going on elsewhere, where temporaries like bodyString are being folded away.

Behaviour has to stay the same. The same tags go out with the same attribute keys and values in the same order: to, domain and resource first and user-agent and user last for features, then mechanism, user and token for auth. sendAuth still runs after the features node is sent. Both methods still declare throws Exception. The two-argument ProtocolTreeNode constructor is what gets called in both versions. A test that captures the nodes passed to sendNode should check the tags, the attribute order and values, including the user value being country code joined to the phone number with no separator, and that features is sent before auth.